In the gift list, the load-more footer goes idle as soon as a page request starts rather than when the page actually arrives. A quick second tap can ask for another page before the first one lands. The footer should keep showing loading until the page's data is in.

In the load-more listener, the non-final branch calls loadMore() and then loadMoreComplete() right away. The request is asynchronous, so the footer returns to its idle state before any data exists. This lets the user tap again while a page is still in flight. The fix is to move loadMoreComplete() into the load callback, after pageCount is stored, the games are appended and notifyDataSetChanged runs. I'm not delaying or disabling the footer some other way, because the callback is the one place that knows the data arrived. The pageCount < page check still ends the list with loadMoreEnd(false).

Edge case: if the request fails and the callback never reaches that point, the footer probably stays loading forever. The sibling fragments handle failure with page-- and loadMoreFail(), and I should check whether this one needs the same. A test should confirm that a second tap during a pending request triggers no second request, and that the footer turns idle only after data arrives.